Our MVI view models no longer match one base contract. Some override an initial state value and a `mutableViewState`, others return their flow from a getter. The UI state is built with different helpers, and each screen passes the start, finish and error hooks of `launch` under its own names. The base view model is being reworked into a single contract. The import-contacts summary screen has to follow it so it compiles and behaves as before. That covers loading contacts, disabling the add button while a request runs, re-enabling it on error, navigating back on success, and the invite checkbox.

Today `ImportContactsSummaryViewModel` overrides `initialState` and `mutableViewState` and builds `uiState` with `toUiState(mutableViewState)`. Its `handleEvent` takes the contract's own `ViewEvent`. It calls `launch` with an `onStart` hook in two places: the add-contacts flow, which sets `isAddContactsButtonEnabled = false`, and `loadData`, which switches `contentState` to `Loading`. The reworked base expects different members. The state flow becomes an overridable `mutableState`, the initial value comes from `createInitialState()`, and the read-only flow is derived with `stateIn`. `handleEvent` receives the shared `IViewEvent` type, and the pre-request hook is called `onBefore`, next to `onSuccess`, `onError` and `finally`. The other view models are being moved to the same shape.

I keep the initial state object but make it a private val. `createInitialState()` returns it, and the same instance seeds `MutableStateFlow`, so both start identical, as they do in the education and Stride view models. `uiState` switches to `stateIn(mutableState)`. The invite-checkbox handler updates the flow directly, so it has to use the new `mutableState` name. Its unbraced `if (!event.isChecked)` guards only the analytics call, and I leave that logic alone. Since `handleEvent` now takes `IViewEvent`, I cast to `ImportContactsSummaryContract.ViewEvent` in the `when` subject. That keeps the exhaustive `is` branches and smart casts inside them. The alternative would be making the base generic over the event type again, which is exactly what the rework moves away from.

The cast is the new edge case. An event from another contract would throw instead of failing to compile. In practice only this screen's UI sends events here, but that is the trade-off. I also need to check that `onBefore` runs before the block, just as `onStart` did. Otherwise the button could stay enabled long enough for a double tap, or the loading state could flash after the data arrives. The early return in `loadData` reads `uiState.value.contentState`, so `stateIn` has to expose the current value synchronously. I still need to check that as well.

Tests should pin several things. OnInit goes to Loading, then to Data with the contacts, and a second non-forced init does not reload. The add action disables the button before the request, emits NavigateBack on success, and re-enables the button on error. Toggling the invite checkbox updates `isSendInviteChecked` for both values.